The allotment screen misbehaves when things go wrong. If reserving a "later" booking returns a zero result, the alert pops up but MainActivity opens on top straight away, and the allotment screen stays in the back stack. If the order data fails to load, the accept slider can still appear with no data behind it, and the allotment sound may keep playing. A null description crashes the logging call, and one error snackbar never appears at all. I want every failure path to show its message, stop the sound, and leave the user on a sane screen.

Right now the onMapReady path hides acceptButton and then calls setDataOnView inside a try. setDataOnView makes the button visible first, twice, and only then parses the SCRIPT extra into modelAllotment and fills the views. If the gson parse or any later getter throws, the catch shows a snackbar, but the button is already visible. The rider can slide to accept an order that never loaded. The sound keeps playing too, because that catch only builds a snackbar and never touches the media player.

My fix is to make the button visible once, as the last statement of setDataOnView, after fetchDirection. The view setup (button type, listeners, text, colours) can stay at the top, since none of it shows anything. The button then appears only when the whole method finishes. In the onMapReady catch I stop the media and show the snackbar through one helper, instead of a bare Snackbar.make. I still need to check that the helper exists, or add it, and that it is safe when the player is null or already stopped.

The Log.e("model", ...) call passes getDescription() directly. With a null description, Log.e throws, and the whole setDataOnView aborts on a log line, even though orderDescription.setText already prefixes "" and copes with null. Prefixing "" in the log call fixes it. The snackbar near the end of the file that handles an exception in its own catch is built with LENGTH_INDEFINITE and never shown, so I add .show().

fetchPartialAccept's onResultZero is the main behaviour change. It calls showAlert with true and NoOpAlertDismissListener.INSTANCE, stops the player, and starts MainActivity right away. So the alert is covered almost at once by the new activity, and the allotment screen stays underneath. The method's doc comment even records that this activity is not finished. I could just call finish() after startActivity, but the user would still never read the message. Instead I pass false, which I take to be the cancelable flag, though I should confirm that in showAlert's signature. I also give it a lambda that starts MainActivity and then finishes this activity. The navigation then waits for the user to acknowledge the alert, and back-press cannot dismiss it and strand them here. The media still stops right away, outside the callback, through a separate stopMediaPlayer helper rather than getMediamanager().stopPlayer(mediaPlayer) inline. The doc comment changes to describe the new flow. With the no-op listener gone from this file, its import goes too. Whether that class is still used anywhere else needs a separate look.

Edge cases: the lambda runs after the activity might already be finishing or destroyed, for example if another event closes it. startActivity is harmless there, and finish() on a finishing activity does nothing, so this is probably fine. The empty catch around onResultZero stays as it is.

For tests, I would check these things. Malformed or missing SCRIPT leaves acceptButton GONE and stops the player. A null highlights description no longer aborts setDataOnView. A zero result from partial accept leaves the app on the allotment screen with the alert up, and pressing OK lands on MainActivity with the allotment activity finished. The last-catch snackbar actually appears.